Several setters in the settings store have parameter names copied from unrelated methods. The notes folder ID and name setters both take a parameter called srv_adr. The picture auto-upload and Wi-Fi-only setters both take one called use_cache. Anyone reading or editing these methods is misled about what value they store. Rename the parameters so each describes its own setting, with no change in behaviour.

In SettingsStore, setServerNotesFolderID and setServerNotesFolderName each take a String named srv_adr and pass it to setValue under NOTES_FOLDER_ID or NOTES_FOLDER_NAME. setPicAUtoUpload and setOnWiFiOnly each take a boolean named use_cache and write it to ENABLE_PIC_AUTO_UPLOAD or WIFI_ONLY. The names were probably carried over from the server address and cache setters, and they now misdescribe the value. I'll rename them to folder_id, folder_name, enabled and wifi_only. That keeps the underscore style the file already uses for parameters, so the lines stay consistent with their neighbours.

The method name setPicAUtoUpload has an odd capital U. I'm leaving it alone because renaming a public method would break its callers, while parameter names are invisible to callers in Java. That is why no other file needs to change and behaviour stays the same: the same keys receive the same values through setValue. No new test is needed. Building the project and running the existing tests is enough, and any existing settings tests should still pass unchanged.